The Robolectric tests for the main screens each extend a per-area base class. They also repeat small helpers for reading view text, finding the load-more list and working popups. One shared test base should serve every area, with the same helpers and explicit sign-in. This cuts duplication and keeps the suites consistent.

Today HomeTest extends MainTestBase and relies on it to put a signed-in user in place. GroupTopicTest already calls login("zhangsan", "123456") itself but extends GroupTestBase. Each test class also carries its own copies of small helpers: reading a TextView's text from a row, finding the include_loadmore_lv list, and reaching into a popup's content view. I want one AppTestBase that holds these helpers, so the area base classes can probably go away.

Because the new base should not sign anyone in on its own, HomeTest needs an explicit login("zhangsan", "123456") in its @Before, before MainMenuActivity starts. Otherwise the menu would open with no session. Its private text(rowId, id) helper can then delegate to a shared text(View, int) overload.

The other suites need the same treatment:
- SearchProjectTest should switch to clickPopup, and to a popup() that returns null when nothing is showing.
- AnnounceTest should drop its local list() and sure().

A test run should confirm that the home rows still read the same strings after sign-in.